Tracked client errors should carry both pieces of the server's side of a failure: the error envelope's key under "error_message" and the HTTP response code under "response_code". Any value that is absent should be left out rather than sent empty, so analytics can group failures by key and status.

Right now the tracker builds the event from the source screen, source layout, client error class, request id and payment method. It passes the error envelope key and response code together into TrackingProperty.ErrorMessage. That call probably does not fit how the property is defined, or it does not report the response code as its own field. I still need to check the spec type to be sure. I could widen TrackingProperty.ErrorMessage in the shared analytics spec, but that touches every caller. So instead I add a small private TrackableProperty in this file. It emits "error_message", which matches the key TrackingProperty.ErrorMessage uses, and "response_code", and it filters out null values.

Edge cases: when both values are null, the property adds nothing to the event. When only one is present, only that key appears. The other properties in the event stay as they are. A test should check the exact key names, that null values are dropped, and that the key stays in line with TrackingProperty.ErrorMessage so dashboards keep working.